Across the holder-page fragments and the membership API helper, requests build the fan_id parameter by calling getFanId2() on the hosting activity. Theme colours in the add-money screen likewise go through getAccentColor2() and getAccentTextColor2(). These numbered variants duplicate the plain accessors and make it unclear which one is authoritative. The task is to have every caller, including the consumable-rewards screen, use the plain getFanId(), getAccentColor() and getAccentTextColor(). That way one accessor defines the fan identity and accent colours sent to the backend and shown in the UI.

In this rewards fragment, three requests put the fan identifier in as fan_id. These are the gift-code request, checkRewardAvailability, and the reserved-rewards request that carries location parameters. All three read it through getFanId2(), using mActivity in two places and the passed-in HolderActivity context in the other. The same pattern appears in wallet history, subscription history and detail, the custom form, reward detail, add money, and MembershipApi. So this is a codebase-wide migration onto the unsuffixed accessor, not a local fix. I switch each call site to getFanId(). The other parameters stay untouched: mobapp_id, device_id, reward_code and the timestamp in whole seconds. Only the source of the fan id changes. I considered leaving getFanId2() as a thin alias. Keeping two names invites new code to pick the wrong one, though, so the callers move over entirely.

The risk is semantic. I still need to check in HolderActivity that getFanId() returns the same value getFanId2() did. That includes the case of a fan who is not logged in, where one may return null or an empty string and the other a placeholder. Otherwise the backend could start rejecting these calls. The same check applies to getAccentColor() compared with getAccentColor2() in AddMoneyFragment. Once no callers remain, the numbered methods can probably go. A test should assert that each request sends fan_id equal to what getFanId() returns, for both a logged-in fan and an anonymous user.